The amount passed from the traveller details screen to the booking summary is wrong in several cases. It takes the first seat's fare and multiplies it by the seat count, so mixed-price seats are mispriced. A coupon value that arrives with a minus sign raises the total instead of lowering it. Insurance adds a flat 10 however many seats are booked, when it should be 10 per seat. The total should be the sum of every blocked seat's fare, minus the coupon and reward points, plus 10 per insured seat. Separately, pressing back should run the screen's own back handling before the activity closes.

Right now `jsonobejctdata` copies the contact, address and ID details into each entry of `BusLayout_Activity.mBlockTicketslist` and then builds the amount for `BookingSummary_Activity1`. It reads the fare string from entry 0 only (via `getSex()`, an unclear name for the fare field), cleans it, parses it into `totalFare_int`, and multiplies by the list size. The existing comment admits this assumes every blocked seat costs the same, and it notes that `totalfarechecking` sums the seats instead. Two of these screens can therefore disagree about the same booking. That happens whenever the seats have different prices.

The fix is to move the existing fare parsing into a loop over all blocked seats and accumulate with `+=` rather than assign. Then the multiply by size goes away. I am not writing a separate summing helper, because the parsing and cleanup already exist here and should stay as they are, and the loop mirrors how `totalfarechecking` works. An entry whose fare is null, empty or "null" is skipped by the existing guard, so it adds nothing. With `+=`, `totalFare_int` has to start at zero each time this method runs. I still need to check where it is declared and whether anything sets it earlier. If it is a field, a second call would otherwise carry over the previous total.

For the coupon, the string is currently subtracted as parsed, so "-100" adds 100. Wrapping the parsed value in `Math.abs` makes either sign reduce the total. A non-integer string still throws `NumberFormatException`, as before, and I will keep the comment honest about that. Insurance becomes 10 times the number of blocked seats, which matches a per-passenger charge. I also need to update the method's doc comment: the base is now the sum of seat fares, and the worked example becomes 450 + 450 − 100 − 60 + 20 = 760.

The back-press change is small but order matters. Calling `super.onBackPressed()` first starts finishing the activity, and only then does `onbackmethod()` run. That method probably releases or resets something tied to the blocked seats. Running it first means its work completes while the activity is still in a normal state. Calling super afterwards keeps the normal back navigation.

A test should pin down the totals. Two seats at 450 each, coupon 100, rewards 60 and insurance ticked should give 760. The same inputs with coupon "-100" should also give 760. Seats at 400 and 500 should sum to 900 before adjustments, not 800 or 1000. A fare written with a comma or decimal should go through the same cleanup as before, and calling the method twice should not double the total. A back-press test should check that `onbackmethod` runs before the activity finishes.